Only StartLearnTest clears Picasso's process-wide singleton after each run. Every other test built on StartedApp keeps the previous run's Picasso instance alive into the next start. That start's image loader then can't set its own instance, so any test that loads images risks failing depending on test order. The reset should apply to all StartedApp tests.

StartedApp's teardown already treats the app as one process per test. It closes Platform.koinInstance so the singles it made, such as the session with its token, don't carry into the next start. Picasso keeps a static singleton too, and right now only StartLearnTest clears it, in its own @After method forgetImages, which nulls the private "singleton" field through reflection. That fixes one class, but any other StartedApp subclass that ends up loading images leaves the instance set for whatever test runs next.

I'm moving that reset into StartedApp's teardown, next to the Koin close, so every test gets it. Then forgetImages goes away, along with the Picasso and After imports in StartLearnTest. The reflection depends on Picasso keeping a private static field named "singleton", so a Picasso upgrade could break it. Setting it to null when nothing was ever created is harmless. A good test is two image-loading tests in different classes running back to back, and both should pass.